Adding an upload through the upload manager does not work: the task is handed to the upload service and then thrown away at once, so nothing is ever uploaded. A new upload should start right away when nothing else is uploading, and otherwise wait its turn in the service's queue. The service's other controls have no tests at all: turning auto-start off, starting a queued task by id, stopping the current upload, and removing an upload. They should be covered so that the upload queue behaves as callers expect and stays that way.

In UploadManager, the add path calls service.addTask(info) and then removeUpload(info.getTaskId()) straight after. Its own comment says it removes the task with the same id right after adding it. So every upload that goes through the manager is dropped before it can run. The call I want there is service.startTask(info.getTaskId()). From what the service's queue is meant to do, that starts the task when nothing is uploading and otherwise leaves it queued.

Another option is to delete the removeUpload call and let the service pick the task up through auto-start. That ties the manager's behaviour to a setting that callers can switch off with setAutoStart(false). Then an added task would sit in the queue forever. An explicit startTask starts the task either way, and it is the same call a caller makes by hand.

The tests need the service object itself, not just the manager that TransferFixture binds. So bindUploadService should return the UploadService it creates, and UploadTest should keep it in a field during setUp. I need it for one subtle point. The status broadcast saying task 1 reached state 1 can arrive before the service has finished its end-of-task work. Entering a synchronized block on the service object probably waits until that work is done, assuming the service's end-of-task handling holds its own monitor. I still need to check that in UploadService. Without that wait, isUploading() and task 2's state could be read mid-transition.

To build each task, I'll use a small helper that writes a file of n bytes under the app's files directory. It fills in UploadInfo the way a caller does: task id, title, the init URL in setFilePath, and the local path in setFileName. The field naming looks swapped, but I'll follow what callers actually pass.

The tests should pin down three behaviours. First, with auto-start off, adding two tasks and starting only "1" uploads "1" and leaves "2" at state 0, with isUploading() false. Then startTask("2") uploads it, and the bytes on the fake server match what was written. Second, stopCurrent() on a running larger upload (450000 bytes) leaves isUploading() false and keeps both rows in the database. Stopping is not removing, and the queued task must survive too. Third, UploadManager.removeUpload("1") after an add leaves no row for that id and nothing uploading. The existing test, which reads row "7" at state 1 and checks its bytes on the server, exercises the manager's add path. It should now pass because of the startTask call.

On edge cases, stopCurrent is called immediately after startTask. So the stop may land before the first bytes are sent, and the assertions must hold whether the upload was mid-flight or not. That is why they check only isUploading() and that the rows still exist, not any state value. The download side has its own mismatched action numbers and needs separate tests. I'll keep it out of this reasoning, apart from noting that the launcher's numbers need to agree with what DownloadService interprets.